The cache screen's "选择" (select) toggle shows its focus highlight as a stroke on a GradientDrawable background. This is out of step with how borders are drawn elsewhere in the composed UI, where a border is drawn over the content. The focused select button should get a 3dp border in the highlight colour drawn in front of its content. With no focus, it should carry no border at all.

Right now the select view's background is a GradientDrawable. Its stroke width is 0 when unfocused, and on focus it becomes 3dp rounded to pixels in CacheComposables.HIGHLIGHT_COLOR. The test reads these values through Robolectric's GradientDrawable shadow. I'm moving the focus border to the view's foreground, drawn by BorderModifierNode, which is probably the same border node the drawing tests cover through BorderDrawer. Leaving the background alone is simpler than mutating a drawable's stroke, and "no border" becomes a plain absent foreground instead of a zero-width stroke.

The test should pin down three things. Before focus, select.getForeground() is null. After requestFocus and an idle main looper, the foreground is a BorderModifierNode whose strokeWidth equals Math.round(3 * density), compared as a float with zero tolerance. Its color equals HIGHLIGHT_COLOR directly, with no int cast. Clicking should still swap the outline checkbox for Filled.CheckBox. Once these checks change, the GradientDrawable import is no longer needed. Other screens that use the same focus-border helper probably need the same check.